The binding implementation classes use long, unclear local variable names in their executeBindings bodies, such as viewModelSelectedWeightGetAndroidDatabindingObservableFieldsSingleFieldInt0 in the weight picker. These names are hard to read, and they vary in style from one binding class to the next. Locals should have short, descriptive names that say what each one holds. Behavior must stay exactly the same.

In the weight picker binding, executeBindings declares an int that holds viewModel.selectedWeight.get(). It defaults to 0 when the ObservableInt is null, and it then feeds String.valueOf into stringValueOfViewModelSelectedWeight. The int's current name repeats type and class path fragments that tell a reader nothing. I'm renaming it to viewModelSelectedWeightGet. That fits the existing convention next to it: viewModelSelectedWeight for the observable and stringValueOfViewModelSelectedWeight for the string. Only the declaration, the assignment inside the null check and the valueOf argument change. The dirty-flag checks, the 0 default and the listener comment about 0xc all stay as they are.

I'm applying the same scheme in the sibling bindings so the naming is consistent. The food item list bindings become itemName, itemUnits and stringValueOfItemUnits. In the progress fragment, viewModelCurrentWeight1 becomes viewModelCurrentWeight and the extracted int becomes viewModelCurrentWeightGet. That one needs care, because the two names swap roles, and a missed reference would compile with the wrong type or the wrong value. The unit records fragment also needs a look. No behavior changes, so the existing binding tests should pass unchanged. It is worth checking that the displayed weight, including "0" for a null observable, still matches.